CardExecutorHolder builds its background scheduler through an opaque lazy helper, LazySchedulerInit, and returns an unclear wrapper type. We want it to hand out a plain RxJava Scheduler, still created only on first use, so callers and readers can see plainly what they get.

Today backgroundDispatcher$delegate is built by kotlin.a_2.c wrapping a LazySchedulerInit, and getExecutor casts the value to ExecutorSchedulerHolder. Neither name says what thread or scheduler is involved, and the Lazy type comes from an unclear runtime package. I want the delegate to be a kotlin.Lazy made with LazyKt.lazy. Its lambda should wrap a single-thread executor using CardThreadFactory in Schedulers.from, and getExecutor should return io.reactivex.Scheduler. This keeps the class comment true: nothing is created until the first getExecutor call. I'm choosing this over keeping the helper class because the lambda shows the threading directly, and CardThreadHolder is getting the same treatment.

Changing the return type means every getExecutor caller has to be checked. They may have used ExecutorSchedulerHolder methods and should now work against a Scheduler. A test should check that repeated getExecutor calls return the same instance, and that work runs on one thread made by CardThreadFactory.